Across our Compose UI code, every layout node gets its composite key hash through a different helper, and the other node properties all go through one shared setter. The helper names don't match each other, some are misleading (one lives in a string-builder utility), and all of them take the hash twice. It is hard to trust that these writes behave the same, or even to find them. I want the key hash written the same way as the measure policy, locals and modifier, in every file. Behaviour must not change: write on insertion, and otherwise only when the hash differs.

Every layout emission in `ContentLambda6` has the same shape. It starts the node, then writes the measure policy, the resolved composition locals and the modifier through `ComposeJava.set(composer, setter, value)`. The composite key hash is the one exception. It sits behind a guard on `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and the hash, and inside that guard it calls `ComposeHelper.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The sibling files do the same thing through `BuilderUtil.reconcileNode`, `StringBuilderUtils.setCompositeKeyHash` and `BuilderUtil.applyKeyHash`. All of them take the hash, then the composer, then the hash again, then the setter.

I can't see why this one property needs its own path, and the helper names only add confusion. A key-hash writer in a string-builder utility is unclear at best. Four names for one operation also mean a reader can't tell whether they differ. The guard already decides when to write, so the call inside it only has to apply the setter to the node. That is exactly what `ComposeJava.set` does for the other properties, with the arguments in the order composer, setter, value.

I'll keep the guard exactly as it is and replace only the call inside it. That limits the change to how the write happens, not when. I could fold the guard into a single new helper, but that would be yet another name for the same thing, and the existing setter already covers the need. Before switching, I need to check what the old helpers did beyond applying the setter. Some probably also stored the hash as the remembered value, and the guard compares against `rememberedValue()` on the next pass. If `ComposeJava.set` does not cover that, the guard's meaning changes, so this needs a look before I trust the replacement.

The nested emissions need care. Some blocks reuse one `setKeyHash` for the row, box and column inside them (`fromKeyHash`, `swapRowKeyHash`, `swapBoxKeyHash`, `toKeyHash`, `columnKeyHash`). Other blocks declare their own `rowSetKeyHash` or `cellSetKeyHash`. Each call has to keep the setter variable and hash it used before, so the same pairs must appear in the new form. The hash is an int passed where the setter expects a generic value, so it will probably be boxed as the old helpers' arguments may have been. It is worth confirming that the equality check in the guard still compares like with like.

`ComposeJava` lives in the same `unnamed` package, so the explicit import is redundant but harmless. I'll add it to each touched file anyway for consistency. The same replacement has to go into `StickerPackUiKt`, `ComposableLambdaDispatcher`, `ComposableContentLambda` and the other files that use these helpers. Once nothing calls the helpers, I can check whether any other callers remain and remove them if none do.

A test should compose one of these screens, for example the currency-swap row with its nested boxes, and check that each layout node's composite key hash equals the composer's hash at that point on first composition. A second test should trigger a recomposition that leaves the structure unchanged and confirm the key-hash setter is not invoked again. A third should force a structural change, such as a different number of rows in the row loop, and confirm that the new nodes get their hashes.